The loader helpers used by BondsCardsViewModel carry a "Deferred" suffix, for example loadNewsDeferred and loadParamsGeneralDeferred. That name is misleading. Each one is a plain suspend function that returns its result directly, not a Deferred. The suffix suggests the wrong contract to anyone reading or calling them. The names should describe what the functions actually do, and behaviour should stay the same.

Each helper takes the view model and returns a plain value. loadParamsGeneralDeferred returns a nullable General, loadReportsDeferred returns a list of ReportDate, loadNewsDeferred returns NewsPost items, loadRealTimeQuotesDeferred returns RealTimeQuote items, and loadPaymentScheduleDeferred returns PaymentSchedule items. The Deferred wrapping happens only at the call site, where the view model puts each of the other calls inside its own async block. loadReportsDeferred isn't wrapped at all; it is called directly to produce lastReportDates. So the suffix describes none of these functions, and in the reports case it is simply false. I'll drop the suffix rather than make the helpers return Deferred. Moving async into them would push coroutine scope handling into helpers that don't need it, and it would change how the view model composes the calls.

This is a pure rename. Bodies, error handling and signatures stay as they are. General and the private Volume loader still log failures and return null. The payment schedule loader still lets exceptions reach the caller, where orNull wraps them. I'll rename the private loadParamsVolumeDeferred too, for consistency. All call sites must move together, and I'll still search for other callers or tests that use the old names. No new test is needed beyond confirming that the module compiles and that existing view model tests still pass.